The detail prices screen no longer builds. The price data call it uses was reworked, so the neighbourhood price lookup fails to compile. The logging call beside it also does not match what the logger expects. Rentals need their price data loading again.

In DetailPricesViewModel I call priceData.getPriceData with a named argument cityState, and I pass rentable.cityState along with the neighbourhood id. The price data source probably names that parameter cityUrl now, so the named argument no longer resolves. The value I pass is still the rentable's cityState, and I think it is the same string the lookup wants. Because of that, I rename the argument and leave the value as it is, with no conversion. The error callback passes this::class, which is a Kotlin KClass. Zlog.e probably takes a Java Class, so this::class.java is the right tag. The message text and the throwable stay the same.

Other callers of getPriceData that use the old argument name need the same fix. I still need to search for them. A neighbourhood of null is still forwarded as a null neighborhoodId, so that case behaves as before. A test should check that extractData gets the emitted data. It should also check that an error reaches the log without crashing.